After a remote config fetch succeeds in checkUpdateVersion, the eight values copied into PreferencesManager (main, ecom and flight URLs, the FOS/distributor/agent ecom flags, the payment toggle and the QR code flag) are read before the fetched config is activated. The app therefore always stores the previous activation's values. On first run it stores the remote_config_defaults values, and a server-side change only reaches preferences on the next check. The stored values should reflect the fetch that just completed, so that URL and feature-flag changes take effect right away rather than one launch late.

In checkUpdateVersion, the success branch of the fetch listener reads version_code plus eight keys from firebaseRemoteConfig with getValue, logs version_code and six of the eight, and writes the eight into PreferencesManager. Only after all of that does it call firebaseRemoteConfig.activate(), and it ignores the Task it returns. The method's own comment admits the consequence: the stored values come from the previous activation, and on first run they are the bundled defaults.

The cause is plain ordering. getValue returns activated values, not fetched ones. A successful fetch only stages new config, and activate() is asynchronous. Calling activate() after the reads fixes nothing for this call. Even calling it before the reads would not be enough, because the getValue calls could still run before activation finishes. So the reads have to wait until activation has finished.

I plan to call activate() first, attach an OnCompleteListener<Boolean> tied to MainActivity2.this, and move all the getValue reads, the PreferencesManager writes and the logging into its onComplete. Registering the listener against the activity keeps the same lifecycle scoping the fetch listener probably already uses, so a destroyed activity does not receive the callback. I could have switched to fetchAndActivate(), but that would change the outer fetch call and its setup above this block, and I have not checked those. Chaining activate() inside the existing success branch keeps the change local to this method.

I do not check activateTask.isSuccessful() or its Boolean result on purpose. A false result only means nothing new was activated, for example because the fetched config matches what is already active, and getValue still returns current values then. If activation fails outright, getValue falls back to whatever is active, which is no worse than the current behaviour. Either way, always writing the preferences keeps them in sync with what getValue reports. On first run, the stored values now come from the server as soon as the first fetch activates, not from remote_config_defaults. The fetch-failure path still writes nothing, as before. I also need to fix the doc comment, which currently describes the stale-read behaviour, and the inline comment about activate(), which should now say it makes this fetch's values visible to the reads that follow it, as well as to the next checkUpdateVersion and to onStart.

One thing to check: the preferences are now written a little later, after activation completes, not right inside the fetch callback. Any code that reads these keys from PreferencesManager right after checkUpdateVersion returns already raced with the fetch, so this probably changes nothing in practice. Still, it is worth a look at onStart and at the consumers of FCM_MAIN_URL and similar keys. The hardcoded "15.3.4" app_version log stays unchanged.

A test should mock FirebaseRemoteConfig so that the fetch succeeds, and have getValue return old values until activate() completes and new values afterwards. It should then assert that PreferencesManager ends up with the new values for all eight keys. It should also cover activate() completing with false, where the preferences must still be written, and a failed fetch, where the preferences must stay untouched.